PushSelector and its PushTypeSelector contract refer to the Mindbox push types through unclear short names such as a_2 and f.a. Nobody can tell what is being selected. The selector should name the real Firebase-backed Mindbox push service through the SDK's public, readable types.

Today PushSelector imports cloud.mindbox.mindbox_firebase.f and cloud.mindbox.mobile_sdk.pushes.a_2. Its pushType getter returns List<a_2> holding f.a. The getter builds a fresh one-element list on each read. I can probably infer that f.a is the Firebase push provider object, but the names are unclear, and the interface it implements uses the same a_2 type. The cause is that our code binds to these opaque identifiers rather than to the SDK's public MindboxPushService and MindboxFirebase.

I only want to change the types here. PushTypeSelector has to move to List<MindboxPushService> at the same time, or the override won't compile. I'll keep the getter as it is, still returning a single-element list, so behaviour stays the same. The same cleanup touches MindboxParamEvent, the Koin lookup and HomeActivity's push-click call, and those need to line up too. A test should assert that pushType contains exactly MindboxFirebase.